Every test class for the app repeats the same setup: a fresh stub server and a prepared host before each test, and stopping the server afterwards. The banners tests carry this copy too. The setup should live in one shared place so the suites stay consistent and new tests skip the boilerplate.

Right now BannersTest keeps its own `server` and `app` fields. Its `setUp` calls `AppHost.startServer()` and `AppHost.prepare()`, then opens `AppHost.home()` and waits until the pager has pages. Its `tearDown` stops the banner auto-scroll and then `server.stop()`. The push, product, navigation, course and image-cache tests all carry the same lines. I'm moving them into one abstract Robolectric base class that these classes extend. BannersTest keeps only what is specific to it: the `main` field, the home/pager wait, and stopping the auto-scroll.

The ordering has to hold. JUnit 4 runs a superclass's `@Before` before the subclass's and a superclass's `@After` after the subclass's. So the server is up before `home()` runs, and it is still up while `stopBannerAutoScroll()` runs.

The base class's hook methods need names other than `setUp`/`tearDown`. Otherwise the subclasses' methods would override them and the server would never start or stop. Anything in this file that uses `app` or `server` should now bind to the inherited protected fields. The existing banner tests, passing unchanged, are the check that nothing moved.